When reading a raw OPMN/optic response in the Opmn class, the input stream is only closed if every read succeeds. If a read throws partway through, the stream stays open, leaking the underlying connection or file handle. The stream should be closed on every exit path, while the current reading behaviour stays unchanged.

Right now getOpticRawResponse loops on input.read into a 4096-byte buffer. It appends each positive-length chunk to the result string and sleeps 25 ms on a zero-length read. An InterruptedException during that sleep is printed and the loop goes on. The loop ends once read returns -1, and only then does input.close() run. Since the method declares throws Exception, an IOException from read propagates straight out and skips the close, so the stream is never released. Callers probably don't close it themselves, but that still needs a look.

The fix is to wrap the read loop in try/finally and close the stream in the finally block. I'm choosing that over try-with-resources because the stream belongs to the caller and comes in as a parameter, and an explicit finally keeps the structure close to what is there now. The loop logic, sleep and interrupt handling stay the same, and the Javadoc should note the close on failure. A test should use a stream whose read throws, then assert that the exception propagates and that close was still called.